Several small correctness issues in the challenge class need fixing. When a share or upload request fails, the progress dialog stays on screen forever, and in some failure paths the user gets no feedback at all. The TypedArray used to pick a random in-progress background is never recycled. The class overrides equals based on the challenge object id but not hashCode, so challenges behave inconsistently in hash-based collections. All failures should dismiss the dialog and show an error, and the equality contract should hold.

Right now the several asynchronous callbacks in the sharing flow have onFailed handlers that do one of two things. Some are empty. Others show a Toast reading "Error" but never dismiss progressDialog. Either way the spinner blocks the screen after a network or upload failure. I want every onFailed in these flows to call progressDialog.dismiss(), and the empty ones to also show the same "Error" Toast that the other handlers already use. That keeps the user-visible behaviour consistent, and I won't add anything new like a custom message.

For the background selection, the code takes a random index into typedArray and passes typedArray.getResourceId straight into the ChallengeInProgressStoryGenerator constructor. It never recycles the array. I'll read the resource id into a local first, with the same default of bg_challenge_in_progress_01, then recycle, and only then build the generator. The id has to be read before recycle because the array can't be used after it. Moving the recycle after the constructor call would also work, but reading the value first is clearer.

equals compares getChallengeObjectId values, yet hashCode is inherited from Object. Two equal challenges can therefore land in different HashSet or HashMap buckets. I'll derive hashCode from getChallengeObjectId and return 0 when the id is null, since a challenge may not have an id before it is saved. I should still check how equals treats a null id. A test should assert that two instances with the same object id are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that a null id doesn't throw in hashCode.